The input filter class no longer builds against the collaborators it drives. The candidate manager, function-key handler, view manager, search and suggestion helpers, chat panel controller and translate panel have all changed their method names and some parameter types. This class still calls the old names and still declares old types such as EmojiSource, ShareSource, GestureData and ToolbarBoardView. I want it to compile against the current APIs with no change in behaviour. Key interception order, what each path reports as consumed, and the translate open and close sequence are all relied on elsewhere.

Today this class sends every key and text event to a set of collaborators. The panel helpers (menuHelper, searchSugHelper, candidateWindow, selectionListener) are asked in a fixed order whether they intercept a code. The candidate manager gets text, symbol, cloud, gesture and search-suggestion input. The function-key handler, imeHandler, gets everything left over through dispatchFunctionKey. The view manager decides whether a key is a switch key, and the chat background and translate helpers take text, commit, delete, Enter and back. Almost none of those member names exist on the collaborators any more, so this class is now the build break.

The cause is that the names changed on the other side. I have to match what those types expose now. The function-key handler takes dispatchCommand, applyEmoji, setSmartDecode, onStartInput, onFinishInput and onWindowHidden. Its setClipBoardProvider accepts an IClipBoard, so setEmojiSource has to take IClipBoard, and I need the import. setShareSource receives an InputViewManager and forwards it to setInputState. The gesture tag is cast to ExpressionFrame and the toolbar view to SearchBar. Two of the changes are overrides: setCandidateTextArea becomes onModifierChange and onSearchSugSelected becomes showItem. Their interfaces probably renamed them too, and I still need to confirm that. ImeManager2 now calls setAsrInput on this class, so that setter has to exist under that name. I need to check where it is declared.

I'm treating this as a pure rename and retype, not a redesign. I could wrap the new APIs behind adapters that keep the old names. That would leave two vocabularies for the same calls, and the comments in this class already describe behaviour in terms of ordering and consumed values, not names. So every call site keeps its position, its arguments and its role in the boolean logic. The only change is the member it names.

Several details depend on exact ordering, and a careless rename could disturb them. The interceptor chain must stay menu, then search-sug, then candidate window, then selection, because the first to claim a code wins. In the switch-key path, savePos, now taken from shouldPassKey, still has to be read before the replacement code is dispatched. The resend is still skipped when state 8 is 3. In cases 29 and the cancel path, the fallback dispatchCommand call must not assign consumed, so the reported result stays the translate or onKeyCancel result. Translate close stays as setMode(2), reset, commit, dismiss. Translate open stays as toggle(2) before setMode(1), and the view lookup comes after. The candidate window's close and open callbacks map to resume and pause. I'm assuming those keep the old semantics, and I should check them in its class. menuHelper.close() becomes dismiss(1), which matches the isViewShown(1) check.

All of the same conditions now use the new names: chatBackgroundHelper.isInputEnabled() and isChatShowing(), and translateHelper.isViewShown(2). Any other subclass or caller built on the old override names, such as TalkbackKeyHandler, which ImeManager2 wires the same way, probably needs the same treatment. I'll go through the compile errors rather than assume.

For tests, I want to pin down the behaviour the renames could silently break. A code claimed by two panels should still go to the earlier one. A type-29 event that the translate handler declines should still reach dispatchCommand while the method returns false. A switch key with state 8 equal to 3 should dispatch only the replacement code. Toggling translate on and then off should commit pending text before the panel is dismissed and should store the setting. setEmojiSource and setShareSource should hand the same instance through to the function-key handler.